Lint and the IDE flag the explicit casts on findViewById results in our adapters and activities as redundant. They add noise to every view lookup and hide real warnings. The lookups should read cleanly, with no cast, and behaviour should not change.

In EmpSearchAdapter.getView, the row inflated from R.layout.empsearch_adapter looks up EmpSName, EmpSFlat and EmpSDept, and each result is cast to TextView. The casts are left over from when findViewById returned a plain View. The compile SDK the project targets probably declares the method generically, so the type is inferred from the assigned variable and the cast is redundant. That is why the tooling complains. Dropping the cast keeps the same runtime check, since a mismatched view type still throws ClassCastException at the assignment.

I'll make the same mechanical change across the sibling adapters, the ViewHolder constructors, and the activities' initVar methods, including Button, EditText, ListView, ImageView, LinearLayout and CardView lookups. Nothing else in these methods changes, so the ViewHolder setup stays as it is. A quick build plus a smoke run of each list screen should confirm that the rows still bind.